The review content lambdas no longer compile against the shared UI helpers. The string resources now live in a different package, and the section header and status icon helpers take the composer before the flags argument. The review screens need to build and render again.

Right now ReviewComposableSingletons imports StringResources from the strings package. The helper calls also pass arguments in the old order. AppHelpers.sectionHeader gets the int flag first and the composer second. StatusImage.icon gets the drawable id, then the flag, then the composer. The helpers and the resource class have been moved and changed elsewhere, so these call sites no longer match. The fix is to import StringResources from the resources package and reorder the arguments. sectionHeader becomes (composer, 0), and icon becomes (id, composer, 0) with the id 2131231068 kept as is.

The skip path stays the same in each case. When (changed & 11) == 2 and composer.C() holds, it calls composer.Q(), and each case returns Unit. I could add overloads that keep the old order, but that would leave two call shapes for the same helpers. Other callers of these helpers probably need the same reorder and still need a look. A test should check that the section header and the status icon both render under the review lambdas.